The backend now sends a new "warning" kind of alert that has no name, icon or description in the app. Such alerts must not appear in the alert overview, neither among existing alerts nor as a type the user can create, or the screen would show broken entries.

Today `map` drops only `AlertType.UNKNOWN` before passing each alert to `alertDisplayMapper`. The name formatter, icon mapper and description mapper all fall back to -1 for `UNKNOWN`, and now also for `WARNING`. The formatter's comment says -1 is not a resource id and relies on the overview mappers to filter out such types. A `WARNING` alert would therefore reach `AlertDisplayMapper` and produce an invalid resource id. I could give `WARNING` real resources, but there is nothing meaningful to show yet. Treating it exactly like `UNKNOWN` keeps the existing contract, so I am excluding it in this filter and in `AlertCreateDisplayMapper`'s filter.

Separately, the `AlertOverviewDisplay` constructor fields are being renamed to `activeItems`, `inactiveItems` and `allItems`. The split into active and inactive by `isActive` stays the same. The UI code that reads these fields probably needs updating too.

A test should feed in a mix of `WARNING`, `UNKNOWN` and ordinary alerts, both active and inactive. It should check that only the ordinary ones land in the right list, and that `allItems` never contains `WARNING`.